The byte check in DataUnit that all the frame parsers use, including F25, F16, F129 and F219, is named invalidata. It returns true when a byte is valid, meaning it is not the 0xEE fill value. Someone reading `if(invalidata(bArray[5]))` will likely think the field is parsed when the byte is invalid, which is the opposite of what happens. Rename the check so that its name matches what it returns, and update every caller and comment that names it. Parsing behaviour must not change. While in DataUnit, also remove the redundant casts in getData.

The helper in DataUnit is a static final boolean method that takes one byte. It returns `b != (byte)0xEE`, so it yields true for a real data byte and false for the fill value. The parsers in F25, F16, F129 and F219 all follow the same pattern. They pass the first byte of a field to this check, parse the whole field from its bytes when the check returns true, and otherwise fall back. In F25 the fallback is the format's DATA0 constant. In F16, F129 and F219 the field stays null, or M stays at 0 in F129. The logic is correct. The problem is the name invalidata, which reads like "is invalid data" and makes every call site look inverted.

I could keep the name and invert the body, but then every `if` would need a negation and the risk of flipping behaviour goes up. Adding a new method and deprecating invalidata is also possible, but then two names would exist for the same check. The semantics are already right, so I am renaming the method to isValid. That name says exactly what true means, and each call site then reads naturally: parse if valid, else DATA0 or null. The `(byte)` cast in the body stays. Without it, 0xEE is the int 238, which a signed byte never equals, and the check would accept everything.

The rename has to reach every caller. In F25 that covers all the field checks, from offset 5 (total active power) through offset 64 (C-phase apparent power). F16, F129 and F219 each have a handful of calls. Comments that name the method must change too, or they will point to a method that no longer exists. These include the F25 note that the reading time has no such check, the note that only the first byte of each field is passed to the check, and the per-class comments in F16, F129 and F219. Other DataUnit subclasses, or code outside these parsers, may call invalidata as well. I still need to search the whole project for that, because any leftover reference will fail to compile. That failure is useful here: it means the compiler will catch anything the search misses.

In the same class, getData casts this to F25, F16, F219, F129 or F101 before returning it. The method's return type is DataUnit, so the casts do nothing, and callers still need their own cast. Returning this directly behaves the same. The comment that explains this should be shortened to match. The instanceof chain stays, so the same five types return themselves and everything else still gets null.

Edge cases are unchanged because the logic is not touched. F25's times-ten scaling of the phase and zero-sequence currents still happens only inside the valid branch. F129's times-1000 scaling still applies only to groups that were parsed. F25's reading time is still parsed unconditionally from bytes 0 to 4.

A test should pin down that isValid returns false for (byte)0xEE and true for neighbouring values such as 0x00 and 0xED. It should also feed F25 a buffer whose first byte of a field is 0xEE and check that the field gets DATA0 while the other fields parse normally. For F16 or F219, a similar buffer should leave the matching field null. Finally, getData on an F25 should return the same instance, and on an unsupported subclass it should return null.